In `getKey` inside `AESUtil`, the local variable holding the UTF-8 bytes of the key is named `ss`, which says nothing about what it holds. Rename it to something descriptive so the padding and truncation logic reads clearly. Behaviour must not change.

Today `getKey` turns the key string into UTF-8 bytes and stores them in `ss`. If the array is exactly 32 bytes it returns it as is. If it is longer, it returns the first 32 bytes via `copyOfRange(0, 32)`. If it is shorter, it copies the bytes over the front of `defaultKey.toByteArray()` and returns that buffer. The name `ss` is the only problem. I'm choosing `keyBytes` because it sits naturally beside the existing `bDefaultKey` and says what the array contains.

This is purely a local rename inside one private function, so no callers are affected and nothing else needs to change. I will touch every use (the size checks, the `copyOfRange` call and both `arraycopy` arguments) and leave the logic alone. The existing tests for encryption round trips with short, exact-length and long keys should still pass unchanged.